Our activities set their status-bar and navigation-bar colours through a home-grown compat.ColorCompat helper. The standard AndroidX ContextCompat already does this job. We want every activity, including the trip screen, to rely on the standard library for these colours, so the project keeps one less custom wrapper to maintain.

In onCreate, TripActivity calls ColorCompat.getColor(this, …) twice. One call resolves colorPrimaryLight for the status bar and the other resolves colorPrimarySubDark for the navigation bar. The same pair of calls is repeated across the other activities, among them TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity, ProfileActivity, ProfileLoginActivity and both reward-update screens. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns the resolved colour int, so the swap is mechanical. I replace the import and the two call sites in each file and leave the resource IDs and the order of the window calls alone.

The helper could stay and just forward to ContextCompat, but that keeps a needless layer. What needs checking is whether compat.ColorCompat has any callers left once all the activities move. If it has none, it can probably go. It is also worth a look that androidx.core is a direct dependency and not only a transitive one. Nothing here is worth unit-testing beyond a build. At most, a quick check on a device should confirm that the bar colours look the same as before.